Shared-preference lookups across the taxi activities pass a bare 0 as the access mode when reading the saved address/phone and the confirmed driver's unit. That number doesn't say what it means. The calls should state their intended private mode explicitly, with behaviour unchanged, so readers and tests agree on intent.

In UbicacionTaxitasActivity, two places open preferences with a literal 0. One reads PREFS_DIR_TEL to get "Direccion" for the client. The other opens PREFS_TAXISTA to write the confirmed driver's details when `confirmado` is true. SolicitarTaxiActivity writes PREFS_DIR_TEL, and Calificar reads "Unidad" from PREFS_TAXISTA the same way. The literal 0 is the private mode, so nothing is broken. The problem is that the intent is hidden in a magic number. I'll use MODE_PRIVATE, which these activities inherit through Context, so no import is needed. That is the same value as 0, and it keeps the same file shared between writer and reader.

All call sites for these two files should change together so the project reads consistently. The Robolectric tests in UbicacionTaxitasActivityTest and CalificarTest also pass 0 for "MiTaxista". They should switch to Context.MODE_PRIVATE, which means importing android.content.Context. The existing assertions already check what matters: "U03" is stored under "Unidad" after driverConfirms(), and Calificar picks up the seeded unit. They should keep passing unchanged.